The screw tally goes wrong once a metric PEM is handled. Its inch length is converted to millimetres, but the converted value sticks, so later non-metric parts are counted as, say, "6mm" screws instead of "1/4in". Each part's count should use its own correct length.

Right now, when `p.isMetric()` is true, the code overwrites `screwLength` itself with the metric equivalent ("6mm" for "1/4in", "8mm" for "3/8in" or "1/2in"). That variable is probably shared across iterations or used after this block, so every later reader sees the mm value. A following imperial PEM then builds a `screwString` such as "... 6mm ... screw", and the `screwMap` counts get split or misattributed.

The fix is to keep `screwLength` untouched and put the converted value in a local `pemScrewLength`. It starts as `screwLength` and is changed only for metric parts, and only `pemScrewLength` goes into `screwString`. Resetting `screwLength` afterwards would also work, but it is easier to get wrong. Lengths that match none of the three strings still pass through unchanged. Other uses of `screwLength` in the method still need a look. A test should run a metric PEM and then an imperial one with "1/4in", and check that the tally keys are "6mm" and "1/4in" respectively.